The on-screen OCR detector still runs on an in-house coroutine layer (TaskScope, Resumable, SuspendBlock) that the surrounding code is moving away from. Its calls into Tesseract go through single-letter methods such as f, d, c, a, e and b, so nobody can tell what is being recognised or at what level. Other background jobs in the app are becoming standard Kotlin coroutines, and this detector should too. Suspend code should be able to run it directly. It should plainly set the image, run recognition, walk the results word by word, and return one padded box and its text per word.

Today the detector extends SuspendBlock and implements Callback2 over TaskScope and Resumable. It carries a SuspendMetadata annotation, checks the incoming result with CapacityUtil.throwOnFailure and starts itself with UnitValue.INSTANCE. invokeSuspend calls TessEngine.init with the context and takes the engine instance, returning null if there is none. It then calls f on it with the bitmap and d on TessEngine.api. Afterwards it gets an iterator through api.c() and loops with a(), e(), b() and c(), finishing with d(). Each rect wider than twice the gap is widened by gap on the left and right and wrapped in a CopyNode with its text. A null iterator also gives null.

Other background jobs in the app are moving to SuspendLambda, Continuation, CoroutineScope and ResultKt, including the tessdata URL fetcher and the download continuation, and the language selector now uses MaterialDialog. This class has to speak the same types. Otherwise a Kotlin caller can't hand it to withContext as a suspend CoroutineScope lambda. I plan a small Kotlin entry point that casts an instance to that lambda type and runs it on Dispatchers.Default. That only works if the class is a real SuspendLambda of arity two. So the constructor must call super(2, completion), not the one-argument form the old base took.

I could keep the old layer and bridge it, but that leaves two coroutine systems side by side just as the neighbouring classes drop theirs. Rewriting the detector wholly in Kotlin is also possible. Keeping the Java shape with create, invoke and invokeSuspend is the smallest step and matches how the sibling classes are being handled. The annotation becomes DebugMetadata with the same c, f, l and m values.

For the Tesseract side I want the readable tess-two calls: setImage, then getUTF8Text on the API, then getResultIterator. Reading the full text is what drives recognition before the iterator is asked for, so the call stays even though its return value is dropped. The loop should use begin, then getUTF8Text, getBoundingRect and next, all at RIL_WORD, because each CopyNode stands for one word. It should finish with delete so the native iterator is freed. I'll import RIL_WORD statically to keep the loop short. The padding rule, the null returns and the catch that prints the stack trace should behave as they do now.

Some edge cases need care. If the engine instance is null after init, null must still come back without touching the bitmap. If getResultIterator returns null, the result is null rather than an empty list. The loop body always runs once before next is checked. When nothing is recognised, the word text or rect may be null, and that probably deserves a look at how getBoundingRect behaves then. Cancellation isn't checked inside the loop, so a long page runs to the end.

A test should run the detector through the Kotlin entry point on a bitmap with a few known words. It should check that it gets one CopyNode per word, with rects wider than twice the gap padded by gap on both sides and narrower ones left alone. Separate cases should pin null when the API or the iterator is null, and that an exception during setup does not escape the coroutine.